ContentViewLambda's parameters have misleading names. The two class arguments are called viewModelClass and viewModelVarId, which does not match what callers actually pass. I want the signature renamed so each parameter says what it holds, with no change in behaviour, so readers and future edits don't mix them up.

ContentViewLambda implements a three-argument function: a Boolean flag plus two nullable Class values. Both setupContent and invoke name those two values viewModelClass and viewModelVarId. That naming is wrong. A "VarId" reads like a binding variable id, which would normally be an Int, yet it is typed as a Class. Going by the parameter order, the second argument is probably the binding class and the third is the view model class. The body of setupContent does not read either Class parameter in the lines I touch. It branches on isUseDataBinding, calls DataBindingUtil.setContentView, and then runs initData. So renaming is a pure naming fix and changes no behaviour.

I'm renaming the pair to bindingClass and viewModelClass in both functions and passing them through in the same order. Positional call sites keep working. Kotlin parameter names are visible to callers that use named arguments, though. I still need to check whether anything calls setupContent or invoke with the old names, and whether the code that builds this lambda passes the binding class second. No test is needed beyond confirming that it compiles.